The league standings fragment does not build: it extends its Hilt-generated base class, but its Hilt entry-point annotation does not say which superclass that base should extend. It should compile and receive injection like the other compose fragments.

LeagueStandingComposableFragment already declares Hilt_LeagueStandingComposableFragment as its superclass, but its plain @AndroidEntryPoint names no base. That is the form used when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the annotation processor needs the real base in the annotation value so it can generate Hilt_LeagueStandingComposableFragment on top of it. Without that value, the generated class either fails to generate or does not extend the compose base the fragment relies on. The compose fragments being migrated alongside it use the explicit form, @AndroidEntryPoint(ComposableFragment::class), with an import of ComposableFragment from framework.ui.common, so I match that rather than extending ComposableFragment directly.

Only the annotation and the import change here. The members the fragment already has, the LeagueStandingViewModel obtained through viewModels() and whatever it injects, should work through the generated base. I still need to check that ComposableFragment provides the members this fragment overrides. A test should confirm the module compiles and that the fragment starts with its injected fields set.